Every screen that pages through a list uses the shared LoadMoreHelper, but each one reports page results with differently named calls. Adapters and ItemType also sit in a separate package from the rest of the shared UI helpers. The callers are inconsistent and hard to follow. I want one naming scheme for reporting a loaded page and a failed page, and all of these classes imported from one place.

Right now UMPSubTypeActivity imports ItemAdapter and ItemType from the bare app package. Its HttpHelper, LoadMoreHelper and RequestCallback already come from app.ui. It reports each page to pageHelper with onLoadSuccess(page, data) or onLoadFailure(page). Other callers of the same helper use loadSuccess/loadFailure, loadSuccess/loadFailed, setData/loadComplete and onLoadData/onLoadEmpty. The listener method likewise varies between onLoadPage and loadPage. So the helper's API is probably being unified, and the adapters and ItemType moved into app.ui.

In this activity I switch the imports to app.ui.ItemAdapter and app.ui.ItemType. Success maps to onPageLoaded and failure to onPageLoadFailed. The offline path in requestOffLine keeps reporting the page as failed. The behaviour stays the same; only the names change. The other callers have to move in step, or the build breaks. That includes the Java classes whose offline and empty paths now go through onPageLoadFailed. The main check is that everything compiles. I also want a quick check that a failed or offline page still lets paging continue.